The data binding classes pass the layout to inflate and bind as a bare integer such as 2131558614, not as a reference to the named layout resource. If resource ids get renumbered, these calls silently inflate or bind against the wrong layout. Each binding class should refer to its own layout by name, so the compiler keeps the id correct and a reader can see which layout is meant.

LayoutGoldenEggsWaitingBinding has three static entry points. The inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind all use the literal 2131558614. The comment in that class already warns that the constant must be the same in all three places, or the binding is built against a different layout. That warning exists only because the value is a raw number. The id is assigned when resources are compiled. Adding or removing a layout can shift it, and nothing ties the literal back to the layout it is supposed to mean.

My fix is to import the app's R class and use R.layout.layout_golden_eggs_waiting in all three calls. That removes the numeric drift, and the three calls can no longer disagree. I could instead keep the literal and put a shared constant on the class, but it would still be a raw number that can go stale. The same substitution is needed in the sibling bindings: FragmentCashBinding, FbRewardDialogBinding, LuckyResultDialogBinding and both money-coin title bindings. Other binding classes probably need it too and still need a check. A test should inflate each binding and confirm that getRoot() comes from the expected layout, with the non-null id fields populated.